While paging through dynamic search results, the total home count reflects only the distinct homes loaded so far, not the total the server reports. The paging UI therefore misjudges how many results exist. Separately, homes can be set, filtered and read from different threads at the same time, which can leave the home maps inconsistent. Both need fixing.

Right now setHomes adds each page through setHome and then sets totalHomeCount to homeMap.size() whenever the map is non-empty. That value is only the number of homes fetched so far, so after the first page the total looks like a single page's worth, and paging logic that compares against it probably stops early. The caller already passes totalHomesResultString, the server's total, but it is ignored. I'll parse it with Integer.parseInt in the non-empty branch and keep the getCurrentHomeCount() fallback when the map is empty. I should check what callers pass here, because a null or non-numeric string would throw. The doc comment needs to describe the new behavior.

setHomes, setFilteredHomes (which calls resetHomes first) and getHome all touch homeMap or currentHomeMap, and these calls likely come from different threads. Making all three synchronized on the instance is the simplest way to keep a reader from seeing a half-rebuilt map. Other methods that touch these maps may need the same treatment. A test should confirm that totalHomeCount equals the server value after one page and that the empty-map fallback still works.